The nutrition panel for menu items cannot show the sodium color warning. The caller decides whether it applies, but that decision never reaches the screen. Allergens appear whenever data exists, even where the caller wants them hidden. The calories line also shows when an item has no calorie total. The item UI model's field names (carbohydrates, fiber, hasNutritionFacts and so on) differ from the names the product details nutrition model uses, so shared display code has to translate between them. I want the menu item nutrition model to carry these visibility decisions and to use the same field names.

Today `toNutritionalItemUiModel` takes `showIngredients` and `showNutritionFacts` and copies them unchanged into `NutritionalItemUiModel`. `hasAllergenData` is true when allergens are non-blank and the item has any nutritional values, with no caller control. `hasNutritionFacts` repeats `hasAnyNutritionalValues`. Two things the screen needs are missing: a sodium warning flag, and a way to hide the calories text when there is no total. The product details side, `ProductNutritionMapper`, already uses `totalCarbohydrates` and `dietaryFiber` and is being moved to `isSodiumWarningVisible`, so I'm using those names here too.

I'll replace the two old booleans with `showSodiumColorWarning` and `showAllergens`. The sodium flag passes straight through as `isSodiumWarningVisible`. For allergens, `areAllergensVisible` keeps the existing checks (non-blank allergens and any nutritional values) and also requires `showAllergens`. I'm not introducing a separate allergen flag, because the UI then reads a single answer. `hasNutritionFacts` becomes `hasAnyNutritionalValues`, which says what it computes. `isCaloriesTextVisible` comes from `hasValue(caloriesTotal)`, probably using the helper this file already has. `caloriesWithUnit` and `calories` are still formatted either way, so the view has to respect the new flag. The ingredient and nutrition-facts toggles go away. Before removing them, I still need to confirm that no screen depended on them.

`NutritionalItemUiModel` needs matching field changes. Every caller of the mapper and every layout or composable reading the old fields needs updating. Tests should cover these cases: allergens hidden when `showAllergens` is false even with data present; allergens hidden when the allergen text is blank or no nutritional values exist; the sodium flag passing through in both states; and `isCaloriesTextVisible` false when the calorie total has no value. They should also confirm that carbohydrate and fiber values land in the renamed fields.